ExternalWebView and the freight UI binders still refer to unclear placeholder types: `bmw.ac_2` for click emissions, `l_2` for view-holder scopes, and a generic `resources.R`. These should point at the real types and the app's own resource class, so the code reads clearly and builds against the actual dependencies.

Today ExternalWebView subscribes to `toolbar.navClickStream()` and hands each emission to `onNavigationClick`, whose parameter is typed `ac_2` from `bmw`. The name is unclear. What the stream emits is probably Kotlin's `Unit`, because the sibling binders (MessageDrawerPagerAdapter, TextActionCardItem, RowCardBinder and others) take the same kind of click argument and are being moved to `kotlin.Unit` as well. The layout and id lookups go through `resources.R`, which I am replacing with the app's `com.zalrilix.presidio.freight.R`.

The fix is only an import and type swap. The handler logic stays the same: it still tries `goBackIfPossible()` first, and when no listener is set, a click that cannot go back does nothing. The other binders change in the same way, and their `l_2` scope becomes `ui.grid.ViewHolderScope`. I still need to confirm that every resource id this view uses exists in the freight `R`. There is no behaviour to pin in a test; a successful compile is the real check.